A query's cached result set goes stale and stays stale as long as the query keeps being asked within 30 seconds of the previous ask. Page reference changes then never appear in the results. Results should refresh once they are more than 30 seconds old, however often the query is used.

Right now `getResults` decides whether to rebuild by comparing `now` against `m_lastAccess`, and the comment says the age is measured from the previous call. `m_lastAccess` is probably refreshed on each use, so a busy query keeps pushing the threshold forward. Its 30000 ms condition is then never met and the set is never rebuilt. I keep `m_lastAccess` as it is, since other code probably relies on it for access tracking. Instead I add a separate build timestamp, compare `now` against it, and set it whenever that comparison rebuilds the set. It starts at zero, so the first call always builds. The null check then acts only as a fallback.

A test needs to pin down the timing both ways. It runs the query, then changes references so a new page links to the target. Asked again at about 15.5 s, the query must still return the old set. At about 31 s from the build, it must include the new page. The test setup should also close the properties stream it opens.